The new-person screen's birthday field has no test coverage. Nothing checks that picking a date in the birthday picker shows it on the form and sends it with the new person. Nothing checks that the picker's clear action empties the field. Nothing checks that a failed create against an unreachable server reports a failure row and the profile error dialog. These are common user paths, and a regression in any of them could ship unnoticed.

The server jobs test class already drives fragments against a stub server. It has helpers for showing a fragment, waiting for the wait dialog to close, reading text from views, and finding the latest dialog. The existing profile tests cover a list-loading failure that shows the profile error dialog and a "List loading: FAILED!" row. They never open the birthday picker on PersonNewFragment.

I'll add a single test that walks the whole flow. First I show PersonNewFragment with an empty Bundle and wait for loading to finish. Then I tap tvBirthday, cast the latest dialog to DatePickerDialog, set 1990, month index 4, day 17, and press the positive button. Month 4 is zero-based, so this should render as "Birthday: May 17, 1990". After filling etFirstName and etLastName I call addPerson. When the stub reports a person, I check that the first ten characters of the stored birthday are "1990-05-17". Comparing only the prefix keeps the test independent of any time or zone suffix the serializer may append. The exact label wording and date format are assumptions about the fragment that I still need to confirm.

Next I reopen the picker and press the neutral button, which I expect is wired as "clear", and assert the field text becomes empty. Then I stop the stub and add again. The failure should show up as a "New Person: FAILED!" row, with the dialog message equal to R.string.profile_error. Keeping this in one test also proves that clearing leaves the form usable. TestData.idle is needed after each dialog button press so queued UI updates run before I assert.